After ctrl G hides the graphics and the show graphics command (sg) brings them back, the next ctrl G press does not hide them again. The icon already reflects the shown state, but the toggle still acts as if graphics were hidden. Both commands should stay in step: once graphics are visible by either route, the next ctrl G should hide them.

Today `actionPerformed` uses the `showGraphics` field to decide what to do, then inverts it once a viewport component is found. The `shlistener` property change listener reacts to synchronize-hide changes. It parses the new value into `val` and switches `SMALL_ICON` and the tooltip between the show and hide variants, but it never touches `showGraphics`. So when sg shows the graphics, the icon changes while the flag still says "show next", and the next ctrl G shows again instead of hiding. The fix is to set `showGraphics = !val` in the listener, so a true value (graphics shown) means the next press hides.

That creates a hazard inside `actionPerformed`. Switching the viewport's graphics probably fires the same property change, so the listener may already set the flag mid-action. Then the trailing `showGraphics = !showGraphics` would flip it a second time. I take a local copy, `show`, at the start of the branch and end with `showGraphics = !show`, which gives the same result whether or not the event fires. The flag still flips only when a component is found. The test should hide with ctrl G, show with sg, press ctrl G again, and assert that the ROI is no longer visible.